When I edit an existing address, the default-address toggle misbehaves. An address that is already the default shows as selected, but tapping the toggle does not clear it. Toggling the default flag also does not change what gets saved. The toggle should start from the address's real state, and saving should keep whatever the user picked.

When an existing address loads, the code copies getDef_addr() into mDef_addr and sets the checked icon if it equals 1. It leaves isDefaultAddress at its initial value. The click handler chooses the icon and flips isDefaultAddress, but never touches mDef_addr. So two flags can drift apart. On a default address, the first tap flips isDefaultAddress to true and probably shows the checked icon again. Whatever is later submitted from mDef_addr probably still holds the loaded value. I still need to check how checkAddress builds the request.

The smallest fix is to set isDefaultAddress from mDef_addr == 1 at load, and to write mDef_addr back as 1 or 0 every time the toggle flips. I am not merging the two fields, because other code probably reads each one. A test should cover three things: open a default address, tap once, and expect the unchecked icon and def_addr 0 sent to the backend. It should also cover toggling on for a new address.